The floating player widget no longer builds against the shared helpers it depends on. The display-metrics manager now exposes a clearly named dp-to-pixel conversion instead of the unclearly named `a`. The media controller manager exposes play state as a property rather than a getter. The image loader's default-image call no longer accepts a nullable view. The widget needs to compile and behave exactly as before: the same 152×60 size, the same 12 left and 73/61 bottom offsets, and the same loading indicator driven by play state.

The widget sizes its root through `CommonProvider.getDisplayMetricsManager().a(...)` with 152 and 60, then sets margins of 12 on the left and 73 or 61 on the bottom, depending on `isBookDetail`. The lifecycle-scoped collector reads `MediaControllerManager.getPlayState()`, both to collect and to check the current value once before anything is collected. The cover load passes `coverImage`, which is nullable, straight into `ImageLoader.loadImageWithDefault`. The shared managers are being renamed across the project. Other call sites switch to `dpToPx`. The config accessors turn from calls into properties, and the theme's `isDayNightMode` goes the other way and becomes a call. So this file stops compiling until it follows along.

This is a mechanical migration, not a redesign. I swap each `a(...)` for `dpToPx(...)` with the same arguments. I keep the `.toInt()` calls on the margin values as they are. Both the subscription and the initial-state check move to the `playState` property, so the synchronous check and the collector still read from the same flow, and the cancel-before-relaunch of `updateJob` stays untouched. I could wrap the widths or add helpers, but that would widen the change for no gain.

The cover load is the one spot that needs care. `loadImageWithDefault` probably wants a non-null view now. Nearby code still writes `coverImage?.rotation` with a safe call. I'll pass `coverImage!!`, which assumes the view is bound by the time a book is shown. I should confirm that assumption against where `coverImage` gets assigned, because a null there would now throw instead of quietly skipping the load. A test should check three things. The attached params should match the old dimensions on both attach paths. The loading indicator should follow `playState`, including its initial value. A bound cover view should still receive the book cover.